The search-orders screen wires up its pull-to-refresh list through calls like `a(true)`, `a(...)`, `c()` and `a()`. It also imports listener types such as `i_2`, `b_2` and `d_2`. None of these names say what they do, and they probably do not match the refresh library's published API. That makes the screen hard to read and fragile to build against. I want the same behaviour written with the library's named API: refresh enabled, refresh and load-more listeners, and finishing both spinners. The other list screens that use the same component need the same treatment.

Right now the activity treats `refreshLayout` through overloaded, unclear names. `a(true)` turns refresh on. One `a(...)` overload takes a `d_2` whose callback `a(i_2)` handles pull-to-refresh. Another takes a `b_2` whose callback `b(i_2)` handles load-more. When the order results arrive successfully, `c()` and `a()` stop the two spinners. Because `a` is overloaded four ways and `c`/`a` are interchangeable at a glance, it is easy to pair the wrong finish call with the wrong gesture. Those imports from `layout.c` and `layout.g` probably won't survive a library update either.

The fix is to use the library's named API, which fits one-to-one. `a(true)` becomes `setEnableRefresh(true)`. The `d_2` listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`. The `b_2` listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` implementing `onLoadMore(RefreshLayout)`. `c()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. The imports switch to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`.

I'm not adding a wrapper or base-class helper. The callbacks differ per screen, and a plain rename keeps the behaviour visibly identical. The listener bodies stay as they are, including the `getLayout().postDelayed` with a 1000 ms delay and the `final` on the load-more parameter.

The same pattern lives in CouponListActivity, CouponCommFragment, OrderListActivity, ActivityCenterActivity and probably other screens. They must all move together so nothing still references the old types.

The main trap is mapping the overloaded `a` correctly: the boolean one, the two listener ones, and the no-arg finish.

A test should check three things. Pulling down triggers the refresh path after the delay. Scrolling to the end triggers load-more. Both spinners stop once results are shown.